The exhibitor category and tag loading in this fragment, and the tag-cache subscription it makes on resume, are written with RxJava operators whose names are unclear: single letters and names like `i_2`/`k_2`. Nobody reading the code can tell which call maps, which handles errors, which sets threads and which subscribes without tracing each one. The same pattern appears in several other screens. I want these pipelines to read with the standard RxJava operator names so they can be reviewed and changed safely. Emissions, threading, ordering and disposal ownership must stay exactly as they are.

Today each load in this fragment builds a chain by hand. For categories, when offline it wraps `repository.dataSource.cache().getAll()` in `i_2` with `CategoryCacheMapper`. It wraps that in `k_2` with `CategoryCacheErrorMapper`, calls `.e(CategoryRepository.Result.Loading)`, then `.h(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.f(ViewModelStateObserver(categoryViewModel))`. The result goes into `categoryViewModel.compositeDisposable`. When online it first calls `resetCategories()` and uses the network fetch with `CategoryResponseMapper` and `CategoryErrorMapper`. Tags follow the same shape. `onResume` subscribes to `tagViewModel.tagCache` through `.j().f(SwitchListenerAdapter(this))` into `disposables`.

The arguments show what each name must be. A source plus a mapper is a map. A mapped stream plus a mapper applied to failures is onErrorReturn. A call that takes the `Loading` value and wraps the whole chain is startWith. One taking `Schedulers.io()` is subscribeOn. One taking the main-thread scheduler is observeOn. The last one takes an observer and returns a disposable, so it is subscribe. `j()` with no argument, called before subscribing to a cache subject, is hide. The code is fine as behaviour; the names are the problem, because they make the order of Loading versus results and the threading very hard to check.

I could rewrite each chain in fluent style, as `source.map(...).onErrorReturn(...)`. That reads best, but it is not a pure rename. The fluent operators pass through the library's assembly hooks, and constructing the operator classes directly probably does not. So I keep the direct construction and only give the classes and calls their real names: `ObservableMap`, `ObservableOnErrorReturn`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`, `hide`. The nesting, arguments and receivers stay identical, which makes the rename easy to check by reading. `c.m_2.c`, which adds a disposable to a composite, also has an unclear name. I leave it alone here to keep the scope to the Rx operators.

The details that must survive are the ordering and ownership ones. `startWith` still wraps the error-handled stream, so subscribers see `Loading` first, then either the mapped result or the mapped error, never a raw error. `resetCategories()` and `resetTags()` still run only on the online path, before the fetch. The load subscriptions still belong to the view models' `compositeDisposable`, so pausing the fragment does not cancel them. The `tagCache` subscription still goes into `disposables`, which `onPause` clears, so it is re-made on each resume. The comments already in the code describe these rules, and they stay true.

The same operator names appear elsewhere. That includes the meeting flow in `RadioCheckedListener`, the rating save and `ratingSaved` subscription in `DelegateProfileBottomSheet`, the ticket invoice download in `SwitchingClickListener` and the session filters in `AgendaSessionFragment`. All of them have to move at once, or the build breaks where the old class names disappear. Imports change accordingly: the Java files switch from fully qualified names to imports. I still need to search the project for any remaining uses of `i_2`, `k_2` or the single-letter calls on observables before dropping them.

A test should pin down the behaviour that must not move, with the io and main schedulers replaced by trampoline schedulers. For a successful source it should see `Loading` and then the mapped result. For a failing source it should see `Loading` and then the error-mapped value, with no error reaching the observer. The online path should call the reset before the fetch, and the offline path should not call it at all. Resuming twice should leave exactly one live `tagCache` subscription after each resume. Beyond that, a clean compile across all touched screens is the main check.